AddressListViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt's view model factory. Screens that ask Hilt for it cannot get an instance. Hilt should be able to provide it the same way it provides the app's other view models.

AddressListViewModel takes AddressRepository, CartRepository and other dependencies through an @Inject constructor. That lets Dagger build it, but Hilt only adds a ViewModel to its ViewModel factory map when the class carries @HiltViewModel. Without that annotation, a screen asking Hilt for the view model cannot get one, probably failing at runtime or at build time. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I won't write a hand-rolled ViewModelProvider.Factory: that would duplicate what Hilt already generates and keep this screen out of step with the rest.

The same gap shows up in ReviewsViewModel, NotificationsViewModel, AppViewModel, ChangePasswordViewModel, OrdersViewModel and CartViewModel, so they get the same annotation. The new ForgotPasswordViewModel uses it too. Some of those view models also need call-site fixes against the repository APIs: isLoggedIn, isOnline and cart become properties instead of calls, and named arguments change to newPassword and note. I still need to check that every constructor dependency of AddressListViewModel has a binding. A useful check is that the Hilt graph builds and the address list screen gets an instance.